When an employee is created, the success state keeps only the server's returned employee, so the name and password the user just typed are not reliably available to show afterward. Separately, a connection error clears the loading state without telling the screen a connection error happened, so no connection-error feedback appears.

Right now, when creation succeeds, CreateEmployeesViewModel puts employeeResult straight into the ui state's employee field. The response probably does not carry the password, and its name may differ from what was entered. The success screen, with its permission alert, likely needs those credentials, so I copy name and password from the local employee input onto the result. I keep the safe-call on employeeResult, which means a null result stays null, and I still take every other field from the server's copy. The alternative, storing the local input object directly, would drop server-assigned fields such as the id.

In collectAsErrorConnection, the state only sets isLoading to false, so the UI cannot tell a connection failure from an idle state. I also set isErrorConnection to true there. I still need to check that the flag exists on the ui state and gets reset when the user retries or dismisses. Tests should check that a success keeps the entered name and password on the employee, and that a connection error leaves isLoading false and isErrorConnection true.